The binding class for the filters dialog is hard to read and easy to misread. A local called viewModelSelectedFilter actually holds the whole FiltersViewModel. The selected-filter LiveData goes under the unclear name viewModelSelectedFilterGetObject. Visibility is set with the bare numbers 0 and 8. The click handler routes a simple null check through a misleadingly named temporary boolean and several blank lines. One parameter is capitalised like a type. I want the class tidied so its names and constants say what they mean, with behaviour exactly as it is today: same visibility, same LiveData registration, same click effect.

Today executeBindings copies this.viewModel into a local named viewModelSelectedFilter. It reads the selectedFilter LiveData into viewModelSelectedFilterGetObject and registers that in slot 0, even when it is null. It then derives selectedItemNotNull from whether the LiveData exists and holds a non-null value, and sets the clear-all button's visibility to 0 or 8. The click callback stores viewModel != null in viewModelJavaLangObjectNull, a name that says the opposite of what it holds. If that flag is true, it sets a new Object on clearFilters. Nothing here is wrong at runtime, but the names point a reader at the wrong thing, and the bare 0 and 8 need a comment to explain them.

I plan a pure rename and simplification. viewModelSelectedFilter becomes viewModel, and the LiveData local takes over the name viewModelSelectedFilter. The visibility uses View.VISIBLE and View.GONE, which are 0 and 8, so the existing comment about those numbers can shrink. The click handler tests viewModel != null directly. Its unused id parameter becomes sourceId, which is harmless for an override. The capitalised VmSelectedFilter parameter becomes vmSelectedFilter. View is already used in the click callback's signature, so it should already be imported, though I'll confirm that when compiling. I could also restructure the dirty-flag handling, such as the nested and redundant (dirtyFlags & 7L) check, but that touches the binding flow. I'm keeping this strictly to names and constants so the behaviour can't drift.

The edge cases to preserve are a null view model, a view model whose selectedFilter LiveData is null, and a LiveData holding null. All three must still end with the button GONE. The registration call must still run with null, so slot 0 follows the current view model and an old LiveData isn't left observed. A click with no view model must still do nothing. The other binding classes get the same treatment for consistency: the done button's null check, setter parameter casing, objArr renamed to bindings, and the SparseIntArray temporaries.

A test should bind the dialog and check the clear-all button is GONE with no view model, GONE with a view model whose selected filter is null, and VISIBLE once a filter is posted. It should also check that clicking with a bound view model emits on clearFilters, and that clicking with none neither throws nor emits. Swapping view models should move the observer, so changes on the old model's LiveData no longer affect visibility.